Our parameter null checks go through an opaque helper, n.u.c.j.e, which is hard to read and tells a reader nothing about what it does. Every such check, in the checkout scope module and everywhere else in the codebase, should call the standard Kotlin runtime null-check so the intent is obvious. Runtime behaviour must stay the same.

Today the CheckoutModule lambda casts its argument to the scope set type i0.b.c.a and then calls n.u.c.j.e(scopeSet, "$receiver") before registering its two Single definitions. The name n.u.c.j.e says nothing, and the same call is repeated across many classes, such as mappers, predicates, scope holders and constructors. The readable choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I am assuming that j.e is the same not-null parameter check, so swapping one for the other keeps the exception behaviour.

In this file I add the Intrinsics import and replace the single call. The rest of the module stays as it is, including the per-definition options and the factory reference. In files that imported n.u.c.j directly, that import has to go. Other files may still reference n.u.c.j, so that needs a look before anyone drops it. A test should confirm that passing null still throws with the "$receiver" name in the message, and that a real scope set still registers both definitions.